The Robolectric test classes' Javadoc comments are full of tracking labels such as "Issue 9", "Issue 10" and journey codes like J34–J44. They mean nothing to someone reading the tests without the planning document they came from, and they will go stale as that numbering changes. Each class and test comment should state plainly what behaviour it checks, with no such references. This applies to the user-requests tests, the working-hours tests and the other test classes that carry these labels. The wording should otherwise stay as it is, so the descriptions keep saying what each test checks.

Right now each test class opens with a Javadoc like "Issue 9: leave requests (J34, J35) and the user's requests (J36-J38), from the app's start." Each test method's comment also starts with a code prefix, such as "J34, J36:" on leaveForPeriodAndTimeslotIsListedAndFiltered or "J37, J38:" on shiftRequestsOpenTheirOwnDetails. The same pattern is in WorkingHoursTest, where the class says "Issue 10: working hours (J39-J44)" and the methods are prefixed J39 through J44. Those codes point at an outside numbering scheme that the code does not define. A reader can't decode them, and they drift once the planning numbering changes.

I want to remove only the references and keep the descriptive sentence. The text after each prefix already says what the test checks, for example "a period whose end is before its start is refused and nothing is sent." So I drop the prefix and capitalise the first word. For the class comments I also drop the parenthetical code ranges and keep the subject: "Leave requests and the user's requests, from the app's start." and "Working hours, from the app's start." I considered rewording the comments to map more closely onto the method names. I decided against it, because the existing phrases are accurate and a plain label cleanup is easier to review. Moving the codes into an annotation or a constant would keep the same opaque coupling, so I'm not doing that either.

The edge cases are just typographic. Some comments start with a lowercase word after the colon and need capitalising, like "approved leave", "a row's details" and "hours added". I should also make sure no code prefix is left in the middle of a sentence. The other test classes with the same labelling need the same treatment, and I should search the test tree for "Issue " and for "J" followed by digits to find them.

Nothing here changes how the tests behave. The annotations, method names and assertions stay the same, so the check is simply that the suite still compiles and passes unchanged. No new test is needed. A grep for the old label patterns coming back empty is enough to confirm the cleanup is complete.